The weekly and daily calendar fragments can only be created through a builder that requires a non-null Google server client id. Apps that have no such id, or that don't use Google sign-in, can't use these views. The builders should accept a missing (null) client id. The fragments must also keep working with the reworked shared calendar base class.

Right now WeeklyFragment's Builder and its companion builder take a non-null String clientId. The build step stores that id in the arguments bundle under "GOOGLE_SERVER_CLIENT_ID". I'll make the parameter String? in both places, and do the same in DailyFragment's builder. A bundle stores a null string without trouble, so building is fine. Whatever later reads "GOOGLE_SERVER_CLIENT_ID" back is probably the shared CalendarFragment code, and it needs a look so it treats a missing id as "no Google integration" and doesn't fail.

The second part is forced by the base class. In onViewCreated, WeeklyFragment reads calendarListener, startMonth, endMonth and firstDayOfWeek as properties. CalendarFragment now exposes these through getter functions, probably because it is moving to accessor methods. MonthlyFragment is making the same move: it overrides getLayoutRes() and getCurrentDateTime() as functions instead of properties. So I'll switch WeeklyFragment to getCalendarListener(), getStartMonth(), getEndMonth() and getFirstDayOfWeek(). That keeps the same values flowing into WeeklyDayBinder and setupAsync. Any remaining property-style overrides in WeeklyFragment also need a check against the base class.

Tests should pin down two things. First, builder(null).build() succeeds and leaves the argument null. Second, the weekly calendar still sets up with the base class's month range and first day of week.